Toast messages across the app go through many differently named toast helpers. In this fragment, the "please select an area first" warning uses an opaque `o.k` call. All toasts should go through the single shared `ToastUtils`, so feedback behaves consistently and the code reads clearly.

In `TOStatisticalDayFragment`, the refresh path checks `selectTopNavBarBean`. When it is null, because the area list has not loaded or came back empty, the code shows "请先选择区域后再试" via `o.k` from `c.e.a.o`. It then calls `closeSwipeRefreshLayout()` and returns without making the request. `o.k` is an unclear name and is not the project's shared toast helper. The other files in this change are all moving their various `ToastUtils` imports onto `widget.ToastUtils`, so this file should match them.

I'll swap the import for `widget.ToastUtils` and call `ToastUtils.show` with the same message. The null check, closing the spinner and the early return all stay as they are. The other `c.a.a.a.c.a_2` import stays too, since this task is only about toasts. I still need to check that `show(String)` exists on the shared class and that nothing else in this file uses `o`. A test should cover a refresh with no area selected. It should assert that the toast text appears, the spinner closes and no request is sent.